The card-upgrade offers comparison cannot show its per-row details. Each row should give, for both cards, the row's title, value and legal index, plus spoken descriptions, so the screen renders correctly and stays usable with a screen reader.

OffersComparisonMapper already builds a list of OffersComparisonViewModel.DetailViewModel rows with named arguments like firstCardDetailTitle and secondCardDetailLegalIndexContentDescription. The sealed class does not define that subtype. It has the header model, CardUpgradeOffersComparisonDetailViewModel, with fields such as secondContributionContentDescription and secondLegalIndex. So the rows have no type to land in. I will add DetailViewModel as a data class inside the sealed hierarchy rather than as a standalone class. That lets rows go into the mixed comparisonItems list next to the title entries, and lets renderers branch on it with `when`. Its property names must match the mapper's arguments exactly.

Other pieces have to line up too. The mapper should read OfferDetail.name instead of title. The view's showComparison should take the header model as its own parameter. Any exhaustive `when` in the renderer probably needs a new branch, and I still need to check that. An empty legal index has to pass through toAccessibleText without trouble. A test should pin down that rows render as title=first value/second value, in order, with the header kept out of the list.